When the player composable loads a new video, or when the player is released and started again, the listener from the previous load stays attached to the shared player. Listeners pile up, so stale callbacks keep updating playing state and current time. Each load should leave exactly one listener, and stopping should leave none.

Right now `playerLocalFun` sits in a plain `remember` with no keys. It captures the first `video` and never sees a later `video` or `focusedVideo`. Each call adds a fresh anonymous `Player.Listener` to `player` and keeps no reference to it. The cleanup path pauses the player and detaches the view, but it never removes anything. So every restart stacks another listener, and each one writes into `isPlaying`, `currentTime` and the other state. That is the duplicate updates and the wrong callbacks.

I'll keep the current listener in a remembered `mutableStateOf<Player.Listener?>`. Before adding a new one I remove the old one, and in the release block I remove it and clear the holder. I'll also key the `remember` for `playerLocalFun` on `video` and `focusedVideo` so it parses the current URL. A test should check that after several loads and releases, state changes fire once per event and the player holds no listener after release.